The rank screen's list view model no longer compiles: its anonymous item-binding callback's `onItemBind` does not match the method the `OnItemBind` interface declares, so the override is rejected. The screen needs to build again, with rows still getting the same layouts as before.

The item binding in `RankViewModel` is built from an anonymous `OnItemBind<MultiItemViewModel<*>>`. Its `onItemBind` takes the binding as `ItemBinding<MultiItemViewModel<*>>`. The interface probably declares that parameter with a wildcard or a raw generic type, possibly since the binding library changed. So a fully parameterised Kotlin parameter no longer counts as the same signature, and the compiler reports that the override matches nothing. The fix is to declare it as the star-projected `ItemBinding<*>`, which matches what Kotlin sees for the interface method. I keep the position and item parameters as they are.

The body only calls setters on the binding that pick the layout, which depends on `FunUtils.tmp_rank` and the item type. Those calls probably don't need the concrete type argument, but I still need to check that each one compiles against the star projection. I'd rather widen the parameter than cast or suppress warnings, because the interface defines what the override must look like. Other places that implement `OnItemBind` probably need the same change, and I need to look at them. A check should confirm that the module compiles, that in mode "1" every row gets `it_rank`, and that in the other mode each row carrying item_title or item_book still gets the layout for its type.